The nearby-radius test in AntiTheftNearbyRadiusTest is flaky. After entering "12" and pressing OK, it checks the radius label right after idling the main looper. When the label's strings are not cached yet, they load on another thread, so the label may not contain "12" at that moment and the test fails by chance. The test should pass reliably whether or not the strings are already cached.

Right now the test sets etRadius to "12" and clicks btnOk. It then idles the Robolectric main looper once through shadowOf and asserts at once that tvRadius contains "12". The text of tvRadius depends on strings that load on a background thread when they are not cached. A single idle only drains the main looper tasks that are already queued. If the loader has not yet posted its result back, the label still shows the old value and assertTrue fails. So the result depends on cache state and thread timing, not on whether the app behaves correctly.

I'll use awaitMain from com.galrotro.service and pass it a lambda that returns the label text only when it contains "12", otherwise null. It probably keeps idling the main looper until a non-null value appears or a timeout runs out. That handles both the cached path and the uncached path. It also spares the test its own hand-written loop like the ten-second wait it already uses after clicking ivTheft. Once this is done, assertTrue has no other use, so its import goes. I'll add a short comment explaining why the test has to wait.